The colour deck mixes named colour constants with raw hex literals. For turquoise, `0xff00FFFF` is exactly the platform's cyan, but nothing in the code says so. Readers can't tell at a glance which tile colour is being set. Where a standard named colour exists, it should be used instead, and the displayed colour must not change.

In `ColorQuestionSet`, each indexed item gets a colour int. Red, white and yellow already use `Color` constants. Purple, rose and turquoise use hex literals. Turquoise's `0xff00FFFF` (opaque, green and blue full, red zero) is the same value as `Color.CYAN`. Swapping it in is purely for readability and does not change what the tile shows. Purple `0xff800080` and rose `0xffEEB4B4` have no matching standard constant, so they stay as literals. I also leave the "tourquise" string alone. That key is unclear, and other code probably depends on it, so renaming it here could break lookups.

`TileGridAdapter` gets the same cleanup. `0x00000000` becomes `Color.TRANSPARENT`, and `0xFFFFFFFF` becomes `Color.WHITE`, which means that file needs the `Color` import. The fill check must still match only pixels exactly equal to zero, as its comment says. A test could assert that the turquoise item's colour equals `0xff00FFFF` and that a pixel with alpha zero but non-zero colour bits is still not filled.